The generated binding classes for the xjb customization schema cache their Class objects in fields with names like class$com$sun$tools$xjc$xjb$XBClass and class$java$lang$String. These names are hard to read and look like compiler internals rather than ordinary code. The same goes for the class$ helper in several sibling classes. I want XBClass, and its siblings, to use plain, descriptive names for these cached class fields. Nothing about unmarshalling or content validation should change. The point is to make the code readable and maintainable by hand.

XBClass keeps two static Class fields, class$com$sun$tools$xjc$xjb$XBClass and class$com$sun$tools$xjc$xjb$XBElement. The comment above them calls them lazily resolved class literals. Each use site follows the same pattern: test the field for null, and if it is null, assign it the result of loadClass with the fully qualified name. The static unmarshal hands the XBClass one to the dispatcher. The element-reading code passes the XBElement one to unmarshaller.unmarshal when the scanner is at an "element" start tag. There are also anonymous PredicatedLists.Predicate instances. One checks for String, and two check for XBInternalDecl. Each declares its own instance field, class$java$lang$String or class$com$sun$tools$xjc$xjb$XBInternalDecl, and uses it the same way when it builds an InvalidContentObjectException for a rejected element.

Nothing here is broken. The trouble is that the dollar-laden names carry no meaning beyond the class they cache. They make long lines even longer and read like something a tool produced. The sibling classes are getting the same treatment, so XBClass should match them. XBEnumeration, XBAttribute and XBAny move to names like xbEnumerationClass, xbAttributeClass and stringClass. XBAttribute's and XBAny's class$ helpers become loadClass. XBClass already calls loadClass, so only its fields need new names.

I'll name each field after the class it holds: xbClassClass, xbElementClass, stringClass and xbInternalDeclClass. That follows the convention the siblings use, such as xbConstructorClass and xbConversionClass. Class literals like XBClass.class would be shorter, but I'll leave that for now. It would change how each class is resolved and would touch every helper across the package, and this change is meant to be a pure rename. I'm also keeping the null-check-then-assign expressions exactly as they are, so the caching behaviour stays the same.

Scoping needs a little care. The predicate fields are instance fields of their anonymous classes, not the outer static fields. Both XBInternalDecl predicates declare their own xbInternalDeclClass, so each keeps its own cache, just as they do now. I need to make sure the new inner names don't shadow an outer field in a way that changes which one gets written. XBClass will declare xbClassClass and xbElementClass at the top level. stringClass and xbInternalDeclClass exist only inside the predicates, so there is no collision. The outer fields are package-private statics, so something else in com.sun.tools.xjc.xjb could still refer to the old names. I should search the package, and any reflection by field name, before I rename them. I'll also check for other use sites in XBClass that fall outside the regions I'm editing, such as marshal or validate code.

The other changes belong to the same sweep. XBEnumeration renames its two static fields. XBAttribute and XBAny rename both their fields and their class$ helper. XBConstructor, XBConversion, XBConvert and XBContent rename their class$ helpers and the calls to them. Any class$ references left in those files would no longer compile, which makes them easy to find. Stale mentions in comments, like "filled on first use by class$", should be updated as well.

Tests should show that behaviour is unchanged. Unmarshalling a class customization should still return an XBClass, and the optional element child should still come back as an XBElement when it is present. Adding something other than a String to the String-checked list should still throw InvalidContentObjectException carrying the String class. The same goes for adding something other than an XBInternalDecl to either internal-declaration list, which should report XBInternalDecl. A second call should reuse the cached Class. That is hard to observe directly, but at least the repeated calls shouldn't fail.